The home feed UI models no longer line up with the current recommender-item contract and the diff payload API, so this inline video model fails to build. It needs to conform again, with the same info model and the same video-refresh behaviour as before.

Right now `InlineVideoUiModel` exposes `homeFeedContentInfoModel` as an overriding property whose getter returns `infoModel`. `IRecommenderContentItem` now declares this as a function, so the override has to be a function that returns the same `infoModel`. The property form cannot stay. Every reader has to switch to the call as well: `RecommendedVisibleContent.build`, the top story view holders and the adapter's debug tagging. Besides this model, the Sprinklr image and photo tweet models need the same override change. In the payload step, I switch from calling `setVideo(...)` to assigning `payload.isVideo`, because that is the form the payload type now exposes.

The expression stays the same. `isVideo` is true unless the provider's active video id equals `video.id`, and a null provider gives null != id, so the flag is true. A test should pin down three cases for `isVideo`: a null provider, a matching active id and a different active id. It should also check that the info model accessor returns `infoModel`, including null.